The data binding classes register their view IDs in `sViewsWithIds` as raw integer literals such as 2131362155. Nobody can tell which view each number means. If resource IDs are regenerated, the numbers silently stop matching. The mappings should reference the named resource IDs so they stay readable and correct.

Right now the static block in `FragmentNewsDetailBinding2` fills `sViewsWithIds` with bare numbers mapped to binding indices 5, 6 and 7. Those literals are snapshots of R values. They break silently whenever the R class is renumbered, for example when a resource is added or removed. They also tell a reader nothing. The same pattern repeats across many binding classes: the same literal 2131362155 recurs as the empty view in each. Some classes also use literal string and color resource IDs, so this is a project-wide cleanup and not a one-off.

I'll import `net.belteto.mobiliz.R` and swap each literal for `R.id.empty_view`, `R.id.scroll_view` and `R.id.news_detail_pager`. The binding indices must stay unchanged, because the bindings array depends on those slot positions. The riskiest part is matching each number to the right name. A check worth having is that inflating the news detail layout still binds the empty view, scroll view and pager to the same fields as before.